The commission store can end up permanently empty: if it is asked to load before the app context exists, later loads never happen. Adding a submission on a fresh store can also ignore what is saved. The voucher screens call the store by names it lacks.

Today `loadFromPrefs` sets `loaded = true` before it checks `AppState.appContext`. If the context is still null, it returns early, but the flag stays set. Every later call then returns at once, so the persisted submissions are never read. The fix is to set the flag only after a context has been obtained. The add path, the function taking `date` and `timeOfDay`, works on `submissions` without loading first. A submission made before any load probably sits alone in memory, and the next save could overwrite what is stored. So I make that path call `loadFromPrefs()` first.

The voucher screens expect `commissions`, `ensureLoaded`, `persist`, `save` and `deleteBlock`. I add these as thin forwarders to `submissions`, `loadFromPrefs`, `saveToPrefs` and `removeBlock` rather than renaming anything, because other code uses the existing names. `CommissionStore2` resets `loaded`, clears `submissions` and calls `loadFromPrefs`, so I still need to check that those members stay reachable. Tests should cover two cases. First, loading with a null context and then loading again once the context is set returns the saved data. Second, adding a submission to a fresh store keeps the earlier persisted ones.